Several Robolectric job tests each carry their own copy of the same chores. When a screen starts the next one, the test pulls the started intent and builds the host activity by hand. When it has to press a button by its label, it walks the view tree itself, and lists are measured and laid out with hard-coded pixel sizes. These copies have already drifted apart, which makes the tests noisy and easy to get subtly wrong. The address test should do these things the same way as the other tests, so every test opens the next screen and finds labelled views alike.

The address test has two private helpers for these chores. `open(Intent)` builds a `ParentActivity` with `Robolectric.buildActivity(...).setup()` and then idles the main looper. `clickText` walks a view tree recursively and calls `performClick` on each `TextView` whose text equals the label. The other job tests repeat the first idea inline, and the start-app runner repeats the tree walk to collect visible texts. `ViewTexts.find` already exists and the service-order and take-goods tests use it, so the address test is the odd one out with its own walker.

`clickText` has a quiet flaw. It returns only when the node it is looking at matches, and otherwise keeps descending into every child. A dialog with two views labelled "删除" would therefore get both clicked, and a dialog with none gets no click and no error. With `ViewTexts.find(...).performClick()` exactly one view is clicked, and if the label is missing the test fails at once with a null dereference instead of hanging later in `await`. That is the behaviour I want for the delete button in the edit-form dialog and in the long-press `ConfirmDialog`.

For opening screens I'm adding one shared `BackendRule.openNext()` and using it in every test that currently builds the next activity by hand. That covers the three edit hosts here, plus the map-point, user-info, service-order and take-goods tests. The address test still calls `getNextStartedActivityForResult()` on the list activity first. It needs that to assert the 1006 request code and to keep the intent for `receiveResult` later. So `openNext` should probably read from the app-wide record of started activities rather than the per-activity for-result queue the test has just drained. The take-goods test's switch to `peekNextStartedActivity` points the same way. `open` idled the looper after setup, so `openNext` should do that too. Otherwise `BackendRule.hosted` may run before the fragment is attached, although its own waits would probably cover most cases.

I'm deliberately not keeping a per-test `open(Intent)` that takes the intent explicitly, even though this file suggests that shape. Callers that need the intent afterwards can get it from `activity.getIntent()`, as the service-order test will. Passing it in would just bring the per-test plumbing back. The hard-coded `measure`/`layout` sizes in the user-info test get the same treatment and become `ViewTexts.laidOut`. The start-app runner's text collection becomes `ViewTexts.of`, and the runner now flattens newlines itself when printing. I need to check that `of` keeps its old habit of skipping invisible views and empty texts, or the printout will change.

With the helpers gone, the `Robolectric` and `ViewGroup` imports in the address test become unused and can go. `ViewTexts` gets imported. The `ShadowActivity` import stays, because the intents for result are still read here.

The tests pin the behaviour down themselves. Add, edit and delete must still show 4 flow-tag children on the new form. The edit form must come back pre-filled with "李四" and "3号楼1201室". The delete through the edit form must finish the activity and shrink the list to one entry. The long-press delete must show "确定删除该收货地址？" and then empty the list. If `openNext` picked the wrong activity, these assertions on the hosted `AddressEditFragment` would fail first.